The onboarding drum-pads tutorial view model switches on bare integers (1, 2, 3, 5) to handle lesson exerciser events. A reader cannot tell which number means stop, end, hint or lesson loaded without opening the exerciser. It is also easy to get out of step with the emitter. The handling should read by event meaning and stay matched to what the exerciser sends, with no change in behaviour.

Right now `onLessonExerciserEvent` matches `lessonExerciserEvent.type` against literal codes. Code 1 stops the drum pad player and resets held pads. Code 2 does the same and then calls `loadNextLesson()`. Code 3 applies note timing hints to the event's pad and calls `publishPadList()`. Code 5 works out `firstNoteSampleId` for the advice messages. `LessonExerciser` emits these same events with literal codes, and `TrackPlayerFragmentViewModel` also switches on them. So the meaning of each number lives in three places, and the comments on those numbers have already drifted (the track player's comment calls 0 "loaded").

I'll give `LessonExerciserEvent` named type constants: start, stop, end, hint, tick, lesson loaded and measure score. Every emitter and consumer then refers to the same names, and I'll do the same for the related magic numbers in `LessonPlayerEvent` and `SampleSequence.Event`. In this view model each branch keeps its body unchanged. Only the match label changes: 1 becomes stop, 2 end, 3 hint, 5 lesson loaded. The constants must keep the values 1, 2, 3 and 5 so that the mapping stays identical. A test should emit each event type from the exerciser and check that this view model still stops playback, loads the next lesson, applies hints, and computes the first-note sample in the matching cases.